The activity-result handling in the main view controller, and in the screens and plugins that launch activities for it, matches on bare integer literals such as 1000, 5000, 5001, 60000, 60002, 60003, 60004, 4003 and 6000. Nothing ties a launch site to its handler, and the same numbers mean different things in different places: 5000 is both an email-auth request code and an in-app-browser logout result code. That makes the flows hard to follow and easy to break when a code changes. I want these codes defined once under meaningful names and used on both sides, with no change in behaviour.

Right now `onActivityResult` in `NAMainViewController` is a long if/else chain on raw numbers. 1000 with result 5000 triggers `onWebLogout`. 60000 is the messenger upload result, and within it 4003 reports an upload error. 60002 is the shared-file upload, 5000 and 5001 are the FIDO email authentication and its PC variant, 60003 is the second-factor auth result, and 60004 with result 6000 calls `passwordNextChange`. `gotoFidoPersonalAuthPage` also launches `UIEmailAuthActivity` with a literal 5000. The only way to learn what a number means is to search for where it is passed to `startActivityForResult` or `setResult`, and those call sites are spread over Java and Kotlin files.

The real issue is coupling without a shared name. `NAPluginInAppBrowser` starts the browser with 1000, and `NAInAppBrowserActivity` calls `setResult(5000)` on web logout. `FidoManager` and `UIConfigFido` launch with 5000 or 5001. `NALoginView` uses 60003 and 60004, `NAPluginApp` sets 6000, `NAPluginFile` uses 60000, and `NAPluginShare` uses 60002. Each pair has to agree by coincidence of typing. I also want request codes and result codes kept in separate namespaces, because 5000 appearing as both is the clearest sign of confusion.

I'll put them in `ConstDefine` in the `com.cyvotec.oneui.datastore` package, under nested `RequestCode` and `ResultCode` groups. Names I'm adding include `RequestCode.InAppBrowser`, `EMAIL_AUTH`, `PC_EMAIL_AUTH`, `FILE_UPLOAD_VIEW`, `FILE_SHARE_UPLOAD_VIEW`, `M2_AUTH_WEBVIEW`, `PASSWORD_WEBVIEW` and `ADRESSBOOK_ATTACH_USERS` (the 3010 address-book picker in the in-app browser). The result codes are `ResultCode.WEBLOGOUT`, `UPLOAD_ERROR` and `PASSWORD_NEXT_CHANGE`.

I could scatter private constants per class, but the launch site and the handler often live in different files, and that would just move the duplication around. I'll leave `PermisionsCheck.REQUESTCODE_OVERLAY` where it is, since it already has a name. In the login view I'll also replace the download-status literal 3 with `FileDownloadManager.COMPLETE`. That assumes such a constant exists with value 3, which I need to confirm.

Each constant must keep exactly its current integer value. Otherwise a launcher compiled against one value and a handler matching another would silently stop matching. That also matters if any code path I haven't migrated still uses a literal. I'll grep for the remaining literals, including the 4003 path in the upload view controller, which probably sets that result code somewhere. Java files need the `ConstDefine` import added. A test should assert each constant's value and the distinctness of the request codes. It should then drive `onActivityResult` with each named pair and check the same branch fires as before, for example the in-app-browser request with the web-logout result reaching `onWebLogout`, and the password-webview request with the next-change result reaching `passwordNextChange`.